The suspending code in StateUpdateLambda checks for and returns the suspension marker through CoroutineState.COROUTINE_SUSPENDED, a project-local holder, and many other Kotlin and Java files across the module do the same. The marker only works if it is the exact object the coroutine machinery uses: an invokeSuspend that returns a different object looks to the caller like a completed value rather than a suspension. Every suspension check and return in this class should use the standard library's coroutine-suspended marker, consistently with the rest of the module, so that suspension is detected and propagated correctly.

StateUpdateLambda's invokeSuspend switches on variants. Each one sets this.label, calls a suspending function such as applier.applySetting, applier.applyOption, or a call that takes a CpuCoreWriteContinuation, and compares the result by equality against CoroutineState.COROUTINE_SUSPENDED. If they match, it returns that same object. Later resumptions enter the label 1 branch, call ResultChecks.throwOnFailure, and in some variants unwrap an ExecResult. One variant returns Unit on completion and the marker otherwise. All of this relies on the marker being identical to the one the kotlin coroutine intrinsics produce. The local CoroutineState holder is a separate reference, so I can't be sure it matches, and that risks misreading a real suspension as a finished value.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in every comparison and return in this class. I'm not keeping CoroutineState and merely checking that its field is initialized correctly. The other Kotlin files doing the same cleanup, like RefreshRateTask, PointerEventSubscriber, CombineLatestLambda and BatteryInfoCollector, import the intrinsic directly. The Java files, like MultiHolder and ActionModeHost, reference CoroutineSingletons.COROUTINE_SUSPENDED. Following that pattern gives one source of truth. The existing == comparisons stay as they are. Any control flow, label handling or Unit returns outside these checks are not part of this change.

Every occurrence here has to change: the early returns in the first, applySetting, multi-argument and applyOption variants, plus the ternary-like return in the CpuCoreWriteContinuation variant. After that, CoroutineState probably needs a check for remaining users before it can be removed. A test should drive a variant whose callee actually suspends. invokeSuspend should return the standard marker, and on resume with an ExecResult the label 1 path should produce the unwrapped value. Another test should show that a non-suspending callee yields Unit.